The heating time-profile formatter calls CollectionsKt.m, and the widget providers call d, e0, Z and j. These short names say nothing about what they do, so the code is hard to read and review. Each call should use the descriptive collection helper it stands for, and behaviour must stay exactly the same.

In TimeProfileKt the extension on the scheduling entry builds a FormattedStringResource from the heating time-profile format key. It passes four strings: the start hour, the start minute padded to two digits, the end hour and the end minute padded to two digits. The list of arguments comes from CollectionsKt.m. The same helper gives allowedCodes in ScreenCardsProvider from a String array, so m probably means listOf over varargs. I will call CollectionsKt.listOf with the same array so the whole codebase uses one readable name. The other providers change in the same way: d becomes listOf, e0 becomes firstOrNull, Z becomes filterNotNull and j becomes emptyList.

The argument order and padding must not change, because the format string depends on position. The code comment gives the example that 6:05 to 22:30 yields "6", "05", "22", "30". A test should check exactly that list. It should also check that a single-digit minute is padded with a leading zero while the hour is not.